Some helpers in AppUtil quietly accept bad input: a null array, a null dialog or a non-positive text size just yields an empty or zero result. This hides mistakes in calling code. These helpers should fail loudly on invalid input so the faulty caller surfaces right away.

Right now `getWordCount` returns 0 when `textSize <= 0`. `mergeIntArray` skips a null `a` or `b`. `dismissDialog` does nothing for a null dialog. Each guard turns a caller bug into a silent no-op, so I'm removing them and letting the normal Java behaviour show through. A null array or dialog then throws NullPointerException at the helper. I prefer that to adding explicit argument checks or exceptions, because these are thin helpers and the natural failure is clear enough.

`getWordCount` needs care because float division does not throw. With a zero text size, a positive width becomes Infinity and the int cast gives Integer.MAX_VALUE. A zero width gives NaN, which casts to 0. A negative size gives a negative count. Callers that could pass such sizes probably need a look, along with any callers that relied on the null tolerance. Tests should check that null inputs now throw, and that merging still keeps first-seen order and drops duplicates.